On the doctor's personal home page, tapping the "more" text under the open services list does nothing. Only the surrounding layout responds. When the service list reloads, it always drops back to the first three entries even if the user had expanded it. Also, when the upgrade-info request fails, the user gets no feedback at all. The services section should behave consistently, and the failure should show a message.

The click handler toggles showMore only for R.id.service_more_layout. The service_more_txt view probably takes the click itself, so taps on the label never flip showMore and never call isShowMore(). I'll route that id into the same branch rather than change the view's clickability in the layout, so both ids share one toggle path. The method that builds shortServiceList from at most the first three items of mList always passes the short list to updateServiceList. That ignores the current showMore state, so a refresh quietly collapses an expanded list. Passing mList when showMore is true and the short list otherwise keeps the list matching the toggle. It should still work when mList has three or fewer items.

The upgrade-info callback's onFailure is empty. I'll show a toast with errMsg, falling back to the data_failed string when errMsg is empty. A test should check that tapping the text toggles the list, that a reload while expanded stays expanded, and that a failure with an empty message shows the fallback text.